The refund screen and its sibling order screens call the event bus through opaque short names (c_2.c().b(...)) that nobody can read or search for. These calls should use the library's public, readable API so the code is maintainable and consistent across the app, with no change in behaviour.

ApplyRefundActivity's success() posts an EventBusMsgBean tagged "TYPE_REFRESH_ORDER_LIST" and then finishes. It does this through c_2.c().b(...), which is imported from f.b.a. What that name stands for is unclear from the name alone. The sibling screens use the same pattern, for example LogisticsInputActivity, RejectReasonActivity and EditNickNameActivity. OrderPayActivity uses it too, along with c()/d() for register and unregister and an @m(threadMode = r.MAIN) annotation. Their call sites line up with the standard greenrobot EventBus calls: getDefault(), post, register and unregister, with @Subscribe and ThreadMode.MAIN. So I am switching to org.greenrobot.eventbus.EventBus instead of keeping the wrapper names.

The tag string and the ordering stay exactly as they are: post first, then finish(). Receivers compare the type string, so it must not change. The other activities get the same swap in one pass, and I still need to check the remaining subscribers and other event-bus call sites elsewhere. A test should check that success() delivers one "TYPE_REFRESH_ORDER_LIST" event to a registered subscriber before the activity finishes.